Calls that size a new list from a source collection still go through the project's own `iterables.CollectionUtils` helper. That duplicates what the standard Kotlin collections support already offers. These calls should use the standard helper, so the project keeps one source for this sizing behaviour.

In `MediaUtils`, the list of `SimpleDateFormat` objects is pre-sized with `CollectionUtils.collectionSizeOrDefault(ArraysKt.asList(patterns))`. `ToolbarClickListener` sizes `phIds` from `unassociatedPhotos` the same way. The file already imports `kotlin.collections.ArraysKt`, so moving to `kotlin.collections.CollectionsKt` fits what the code already uses. The standard `collectionSizeOrDefault` takes the fallback capacity as an explicit argument, so I pass 10. The old one-argument helper probably had a built-in default, which still needs a check so the fallback stays the same for inputs that are not collections. For the patterns array wrapped by `asList`, the real size is used either way.

Each call site needs the swapped import and the added argument. Other users of `CollectionUtils` probably exist, so I need to search the rest of the project for them before the helper can be dropped. The capacity only affects allocation, so a test should pin down the output instead: every pattern still produces a formatter, and every unassociated photo id still lands in `phIds` in order.